The members injector for DemoInvestFrg takes and stores its thirty-four sources through an unclear type, bx.a_2, rather than the standard provider type. This makes the class hard to read. It also sets it apart from the other fragment injectors, which are being moved to the standard type. Callers that hold ordinary providers probably cannot hand them in directly. I want the constructor, the static create() factory and the stored fields to accept the standard javax.inject provider type. The parameter order and the routing of each source to its field must stay exactly as they are.

Today DemoInvestFrg_MembersInjector already implements MembersInjector<DemoInvestFrg>. Every one of its sources is still typed bx.a_2<T>, though, and that type is written fully qualified in the field declarations, the constructor and the static create() method. There are thirty-four of them, covering NetworkStt, SystemFailer, Typeface, the DisposableHnd handles, LKKStt, LKKData, FrgOpener and so on, down to ProgressBarFullScreenBean. The name bx.a_2 tells a reader nothing about what the type is. Sibling injectors such as EmailFrg_MembersInjector and DemoInvestFrgFromMain_MembersInjector are moving from a_2 to javax.inject.Provider, and CaptchaFrg_MembersInjector is also switching its implemented interface to MembersInjector. Leaving this one on bx.a_2 would make it the odd one out and would probably break whatever code builds it with standard providers.

The fix is a type swap and nothing more. I import javax.inject.Provider and replace every bx.a_2<T> with Provider<T>, keeping the generic argument, the field name and the position of each one. There is a different route: keep bx.a_2 and adapt at the call sites by wrapping each Provider. I reject it. With thirty-four sources, that is thirty-four wrappers at every caller for no gain, and it keeps the unclear name in the one place people actually read. This file uses bx.a_2 only by its qualified name, so I don't expect an import of it here to clean up. I still need to confirm that nothing else in the file refers to it.

The real risk is ordering. The class comment warns that two LKKStt, two LKKData, two FrgOpener and seven DisposableHnd sources share types. Swapping two of them would still compile and would quietly fill the wrong field. So I must change only the type token and keep every name and position as it is, in both the constructor and create(). The create() body forwards its arguments in the same order to the constructor, and I leave it alone.

The injectMembers body is outside the part I'm changing. It reads each source, probably through a method call on bx.a_2. If that method is not named get(), the body won't compile against Provider and needs the matching rename. That still needs a look. The same goes for any static inject helpers on RegionFrg_MembersInjector or on this class that take a source type instead of a plain value.

Beyond this file, every caller of DemoInvestFrg_MembersInjector.create() or its constructor must pass Provider instances, probably the component or factory that wires the demo flow. I need to check those call sites and make sure nothing still expects MembersInjector to be built from bx.a_2. The remaining injectors being converted alongside this one should follow the same rule: same names, same order, only the type changes.

A test should build the injector through create() with a distinct Provider for every slot. Same-typed slots should return distinguishable instances: lkkStateProvider against sttProvider, lkkDataProvider against dataProvider, openerProvider against openerProvider2, and each of the nine DisposableHnd sources. The test then injects a DemoInvestFrg and asserts that each field holds the instance from its own provider. That pins down the ordering, which the compiler cannot check. A second check would confirm that each provider is read during one injectMembers call, so that no source is silently dropped.